Trimming transparent borders from bitmaps is broken. On non-square images the cropping routine reads pixels with the coordinates swapped, so it either throws out of bounds or crops the wrong region. It also cuts off the last opaque row and column, and it fails when the image is fully transparent. The other bounds-finding routine has the same off-by-one and keeps scanning past the first opaque pixel it finds. Separately, when resizing an image that already fits inside the target, wide-ish images can come out taller than the target height. Trimming should keep exactly the opaque content, and resizing should always stay within the target dimensions.

In the trimming method, the outer loop variable `x` runs over `height` and `y` over `width`, but `getPixel(x, y)` treats the first argument as the column. On anything not square this reads the wrong pixel or goes out of range. The margins are computed as `height - x` and `width - y`, which is one too large on the far side, so the resulting crop is one pixel short in each dimension. The final `createBitmap` call also passes `top, left, newHeight, newWidth`, which swaps x/y and width/height. My fix keeps the loop variables as they are, reads `getPixel(y, x)`, uses `height - 1 - x` and `width - 1 - y` as the bottom and right margins, and calls `createBitmap(original, left, top, newWidth, newHeight)`. I don't rename the variables because that adds churn. If nothing is opaque, `top` keeps its start value of `height`, and `newHeight` comes out negative. So when `top == height` I return the original bitmap unchanged, and I need to confirm that `top` really starts at `height`.

In the pixel-array bounds routine, the right and bottom scans store the index of the last opaque pixel, but these values are used as exclusive edges, so they need `x + 1` and `y + 1`. The inner `break` only leaves the inner loop. The outer check `right != bitmap.getWidth()` then decides whether to stop, and that check misfires when the opaque pixel sits in the last column, because `x + 1` equals the width. I use labeled breaks so the search ends right after the first hit, whatever the value. I still need to check whether the left and top scans have the same issue.

In the resize branch where the image already fits, `aspectRatio > 3/4` always keeps the full target width. For ratios near 3:4 that can push `targetWidth * heightRatio` past `targetHeight`. The current `heightRatio > 3/2` test doesn't cover that either. I gate the first branch on the height still fitting, and base the second branch on whether the computed height overflows. The magic threshold doesn't capture that condition.

Tests should cover: a non-square bitmap with an opaque block off-centre, where the trimmed size and origin must match exactly; an opaque pixel in the last row or column; a fully transparent bitmap; and resize outputs that never exceed the target height.